The exam dialog's text field and other screens attach focus requesters through an unclearly named helper, `androidx.compose.ui.focus.a_2`. The code is hard to read and maintain. These call sites should use the standard, clearly named focus-requester modifier entry point. Focus behaviour must not change.

Today, in `ExamDialogLambda`, the field modifier is built in three steps. The companion gets horizontal padding of `padding08` through `b_2.padding`. A `focusRequester` is attached through `androidx.compose.ui.focus.a_2`. Then `padding16` padding and `fillMaxWidth` are applied. The only problem is the owner name `a_2`, which is unclear and hides that this is Compose's focus-requester modifier. `FocusRequesterModifierKt` is where Compose defines `focusRequester`, so I'll call it there with the same arguments. The chain order stays the same: the requester still sits between the inner and outer padding, and `focusRequester` is still passed through. Behaviour should be identical.

The same reference appears in `ScreenContentLambda` and probably in other files, so I'll update every `a_2.focusRequester` call together. After that, `a_2` may have no callers left, which still needs a look. The `b_2.padding` calls keep their unclear name for now. A test should check that requesting focus still moves focus to the dialog's field.